The photo editor screen tracks which editing mode it is in (none, emoji, text, paint, filters) with bare numbers scattered through the activity. Code like "mode == 3" or "mode = 0" in onPause, back handling, touch handling and the various show/hide helpers is hard to read and easy to get wrong when someone adds or changes a mode. I want every mode check and assignment in the activity to refer to the project's existing named editor-mode values, so the intent is obvious. Behaviour must stay exactly the same.

Right now PhotoEditorActivity keeps its editing state in mMode and compares or assigns raw integers everywhere. From how each value is used, 0 means no active mode (set after closing the keyboard, after emoji selection, in setup and on disablePencilMode), 1 is set when the emoji dialog opens, 2 is text entry (set when the rounded text circle is shown and the collage edit text opens), 3 is paint (set when pencil mode starts and when the drawing layer gets an ACTION_DOWN), and 4 is filters (set in showFiltersBar). onPause, the back handler and onTouchOnPhotoImageView all branch on these numbers, and a reader has to rebuild that table in their head to follow them.

The problem is readability and fragility, not a bug. A slip such as writing 3 where 4 was meant would compile and quietly send the back button or touch handling down the wrong branch. Named values make each branch explain itself and make such a slip easy to spot in review.

I'll use the shared util Constants class, which probably already holds a PhotoEditorMode group with MODE_NONE, MODE_EMOJI, MODE_TEXT, MODE_PAINT and MODE_FILTERS, since nothing else needs to change alongside this. I still need to confirm that and check that each value equals the literal it replaces. The activity only needs an import for Constants. I could instead turn mMode into an enum, but that changes the field's type and every place that touches it. It also goes beyond a behaviour-preserving cleanup. Keeping int constants lets the field stay as it is and keeps any code that passes or compares the mode numerically working.

The main risk is a wrong mapping. In the back handler the order of the checks matters: text first, then filters, then paint, falling through to the exit alert when none of those three modes is active. That order must stay as it is, only with names. Likewise onPause should still reset to the none value only when in text mode. The inner DrawView-style touch handler that sets paint mode on touch must use the same paint constant as the pencil-mode setup. Otherwise onTouchOnPhotoImageView would stop recognising it.

I'll replace every occurrence in the activity, including the assignments in setup, onEmojiSelected, the keyboard-hidden path, disablePencilMode and showFiltersBar, so no literals remain to mix with names. Afterwards I should search the file for any other comparison against mMode that I've missed. I also need to check whether other classes read mMode or its numbers and would want the same treatment.

A test should show that behaviour is unchanged. Pressing back in text, filters and paint mode should each close that mode and return to none without showing the exit alert. Pressing back in none mode with valid elements should still show the alert. Pausing in text mode should hide the footer and reset to none. Touching the drawing layer should put the editor into paint mode, and the photo view's touch handler should then take the paint branch. Opening filters should set filters mode so a later tap hides the bar.